The neck and sound tests do not touch the guitar the way a user does. They call the guitar view's onTouchEvent directly with hand-built coordinates that assume the low E string is drawn along the top. The tuner test skips touch entirely and calls onPlay itself. A mistake in how a screen touch is mapped to a string and fret would therefore go unnoticed. The tests should send touches through the activity's window, at positions that match where each string and fret is actually drawn. The chord, song and tuner screens should all be checked this way.

Right now the neck test builds an ACTION_DOWN with a small down helper and hands it straight to GuitarView.onTouchEvent. It places the fret along x (pick * 2.5f / 12) and the string along y (height * 0.5f / 6, "drawn at the top"). The tuner test calls tuner.onPlay(null, new StringFret(1, 0)) and then checks the toast and the playedStrings array. The chord screen test sets up its own listener and sends a raw onTouchEvent at x 10. None of these go through the window. None checks that the view's own coordinate mapping agrees with where strings are drawn. If the neck runs vertically with the low E string along the right edge, these tests encode a geometry the user never sees.

I want one shared way to touch the view at a point given in its own coordinates. It should turn that point into window coordinates using getLocationInWindow and then call activity.dispatchTouchEvent. That way the event travels the real path. The catch is that the app assumes its content starts below the status bar and action bar, via AndroidUtils.getActionBarHeight. Robolectric's window has no status bar, so content starts higher by that bar's height. I shift y by the content view's screen top minus the action bar height, so the touch lands where the app expects it. I considered calling onTouchEvent with adjusted coordinates, but that still skips dispatch. I also considered faking a status bar in Robolectric, but correcting the offset in one helper is simpler and keeps the tests honest about the real path.

I also need a helper for a string's x position: (5.5 - string) * width / 6, which puts the low E string (0) near the right edge. The fret stays along y. So the neck test touches stringX(guitar, 0) at pick * 2.5f / 12 and still expects string 0, fret 3. The recording listener should return false rather than true. Returning true probably tells the view the play is fully handled, so its own follow-up work would be skipped. Returning false lets the normal behaviour continue while we still record the play. How GuitarView reads that return value still needs a look.

The tuner test should touch string 1 at mid-height of the guitar view instead of calling onPlay. It should still expect the "A 2" toast, playedStrings[1] set, and one played sound rate. The chord screen test can drop its own listener, MotionEvent and SystemClock use, and reuse recordPlays, touch and stringX. To make those reusable they stay static on the neck test class.

The songs test is a useful addition. With the D fingering {-1, -1, 0, 2, 3, 2}, touching all six strings at mid-height should record exactly "2:0 3:2 4:3 5:2 ". That pins down both the string-to-x mapping and that muted strings stay silent. Every test should assert the string and the fret, so a misplaced shift or a flipped axis fails clearly.